Turning an address string into a URI happens twice, once for text requests and once for file downloads, and the two copies have already drifted apart: one decodes with the caller's encoding name and the other with a hard-coded UTF-8 charset. The rule should live in one place so that both paths treat addresses the same way. A valid address should keep its already-encoded values as they are, and a malformed one should be decoded and rebuilt with its parts encoded. The rule should also be small enough to test directly.

Today `requestTextWithCharset` and `downloadFileWithHeaders` each carry the same block. They first try `new URI(URL)`. On a `URISyntaxException` they run the address through `URLDecoder.decode`, parse it as a `URL`, and rebuild a `URI` from protocol, user info, host, port, path, query and ref, which encodes whatever characters are illegal. Both then take `toASCIIString()`. The only real difference is the decoding: the text path passes its `encoding` string, and the download path uses the `StandardCharsets.UTF_8` overload.

I'll pull this into one static helper that takes the address and an encoding name and returns the `URI`. The text path passes its `encoding` and the download path passes "UTF-8". I'm taking a charset name rather than a `Charset` because `requestTextWithCharset` already receives a `String`, so there is no conversion at that call site. It also means the download path now goes through the name-based overload, which should decode identically for UTF-8. The helper declares `throws Exception` to cover `URISyntaxException` from the rebuilt URI, `MalformedURLException` and the unsupported-encoding case. Both call sites already run inside a `try`, but I still need to check that their catch clauses take that broad type. I'll make it package-private so a test in the same package can reach it.

The key property to keep is that a syntactically valid address comes back untouched. If it always went through the decoder, percent-escapes that are already there would be decoded and changed. Only the fallback path decodes. Everything after the `URI` is built stays as it is: the `toASCIIString()` call, opening the connection, and the user-agent and headers.

A test should check several things. A valid address containing escapes such as `%20` must come back byte-for-byte identical. An address with a literal space must come out with that space encoded. A non-ASCII path must end up percent-encoded in `toASCIIString()`. A bogus encoding name must surface as an exception rather than a silent result. I'll also check that both public methods still build the same URL string for a handful of sample addresses as they did before.